The reflection helpers that reach hidden Android system-property methods wrap their arguments by hand in explicit `new Class[]{...}` and `new Object[]{...}` arrays. Java's varargs already do this for both `getDeclaredMethod` and `invoke`. The wrapping adds noise and sets these helpers apart from the neighbouring reflection helpers. Clean them up so they read like the rest, with the same behaviour: same lookups, same results, same fallbacks on failure.

In SysProperties, the static lookup of `android.os.SystemProperties.get` and `set` passes the parameter types as an explicit `new Class[]{String.class, String.class}`. Both `getString` and `setString` call `invoke` with a hand-built `new Object[]{...}`. Since `getDeclaredMethod` and `invoke` are varargs, passing the elements directly compiles to the same array. Lookup and dispatch are unchanged. The receiver stays `sSystemPropertiesClass`, which a static method ignores. The existing catch blocks still cover a null method when the lookup failed, returning `defaultValue` or false. I am only dropping the wrappers, not restructuring the code into lazy lookup or a shared helper, because the goal is a no-behaviour-change cleanup.

The main edge case with varargs is that a single `Object[]` or `null` argument gets taken as the array itself. That applies to neither call here. `invoke` always gets two `String` arguments. Even if both are null, that is two separate elements, not a null array. SMARTBuild's single-argument `getString` call gets the same treatment. There the lone argument is a `String`, not an array, so it is wrapped correctly. The SMARTContext helpers already use the inline style. A test should check that `getString` returns `defaultValue` when the reflection path fails, and that `setString` returns false in that case.